On the shop home page, pulling down to refresh never settles: when the data arrives, the refresh header keeps spinning because the completion call ends a load-more instead of the refresh. The page's tab-strip and scroll-container code is also hard to maintain. It calls the tab layout and scroll container through single-letter method names and a single-letter listener interface whose callbacks are a, b and c, so nobody can tell which callback means selected, unselected or reselected. The refresh should finish properly, and the tab code should use the widgets' descriptive API, with tab selection behaviour unchanged.

Right now `finishRefresh()` in this fragment calls `binding.srl.finishLoadMore()`. The method's name and its caller's intent are about pull-to-refresh, so the SmartRefreshLayout header is never told the refresh is done and keeps its loading state. The fix is to call `finishRefresh()` on the layout. I am not calling both, because the method is clearly meant for one purpose. A screen that really ends a load-more should call `finishLoadMore`. The search-result shop fragment elsewhere goes the other way, so each call site needs checking on its own rather than being flipped wholesale.

The tab code is the second problem. `binding.jtb.A()` clears tabs, `h(tabView)` adds one, `C(i)` selects, `x(i)` fetches a tab view, and the listener is `JTabLayout.e` with callbacks `a`, `b` and `c` taking an unclear `TabEntry` type. Why these names look like this is unclear. What matters is that the widget exposes descriptive equivalents: `removeAllTabs`, `addTab`, `selectTab`, `getTabAt`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `com.liang.widget.TabView`. I map by behaviour. `b` currently calls `selectTab(position, true)`, so it is the selected callback. `c` passes false, so it is unselected. `a` is empty and becomes reselected. The scroll container's `X(binding.rv)` on the jump-to-top click becomes `scrollToChild(binding.rv)`. I am not adding a wrapper around the odd names, because that would only hide them.

Behaviour has to stay the same. `showHomeData` still clears the strip, then adds one `ShopHomeNewTabView` per tab with the `+ ""` concatenation that turns null titles into "null". It then selects index 1 and then 0. That pair probably exists so that tab 0 receives a real selected callback and its view gets `setSelect(true)`, rather than a reselect that does nothing. I keep both calls in that order. The public `selectTab` helper still casts the result of the tab lookup and skips a null view. The subtitle-height loop still casts every tab to `ShopHomeNewTabView` up to `getTabCount()`. I am not touching those assumptions.

The same renames have to land wherever this tab layout and listener are used. Other screens include the activity product list, the course video player and course home, and they have their own `A`/`h`/`j`/`C` calls and `a`/`b`/`c` listeners. The old entry-type imports also have to go, and each screen's refresh completion needs the same scrutiny. Leaving any caller on the old names would stop the build, so everything moves together.

For testing, the key check is that after a pull-to-refresh on the shop home, `finishRefresh()` returns the layout to its idle state and does not touch load-more. Loading home data with several tabs should leave tab 0 marked selected and the others unselected. Switching tabs should flip `setSelect` on exactly the old and new tab views. An empty tab list should still take the else branch. Tapping the jump-to-top button should scroll the container so the list is at the top.